The VOI window color models name their conversion hooks misleadingly. `lookupByte` can return values wider than a byte, `lookupFloat` returns a value normalized to the component range, and `indexForValue` converts a component value back into a data element. The base-class fields `maxPixelValue` and `maxPixel` are just as vague. I want these names to state what each conversion produces, so that readers and subclass authors don't misread the contract.

Each windowing model (linear, linear-exact and sigmoid, in int and float variants) overrides the same family of hooks. `lookupByte` maps a data element to an integer component, scaled by `maxPixelValue` and clamped to 0..`maxPixel`. `lookupByteValue` maps to an 8-bit display value through `scale8`/`offset8`. `lookupFloat` maps into `minValue`..`maxValue`. `indexForValue` and `floatIndexForValue` invert that mapping back to a data element. The names don't match: "Byte" describes only one of the two integer outputs, and "index" suggests a palette rather than a data element. So I'm renaming them to `toComponent`, `toDisplayValue`, `toNormalized`, `toDataElement` and `toFloatElement`, which follows the terminology that Java's ColorModel uses. I'm also renaming the fields to `maxLevel` and `maxIntValue`.

This is a pure rename, so the arithmetic, the rounding and the clamping all stay exactly as they are. The abstract declarations and the fields live in `VOIWindowColorModel`, so that class has to change at the same time. Every caller also needs a look, along with Javadoc that mentions the old names, such as "Inverse of lookupFloat". Because each override is annotated `@Override`, the compiler will catch any subclass I miss. Existing tests only need their method names updated. They should still pin the endpoint behavior: clamping to 0 and `maxIntValue`, and inverse results staying within `firstIndex`..`lastIndex`.